The presentation view models, AlarmConsumer among them, import shortened package paths such as l.b.b0, n.p.b and j.q, and call Intrinsics helpers by single letters. That makes the code hard to read and keeps it off the real RxJava, Kotlin and AndroidX APIs. It should reference the actual library packages and the full method names, and keep the same behaviour.

AlarmConsumer implements a raw Consumer from l.b.b0. Its accept method casts the incoming object to Alarm, calls Intrinsics.b(alarm, "it") as a null check, and then passes the alarm to the listener. A value of any other type throws ClassCastException in the cast, and that stays the case. I need the imports to point at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Alarm moves from app.alarm.core.domain.model to app.alarm.domain.model, and the neighbouring view models import it from the old path as well. Intrinsics.b becomes checkNotNullExpressionValue.

I keep the cast and type the interface as Consumer<Object>. Switching to Consumer<Alarm> is the obvious alternative, but it would change the erased signature and move the cast into a generated bridge, so I leave it alone. The @Override comment gets the new package name. RingingViewModel builds new AlarmConsumer<>(listener), so the constructor has to stay compatible with that call. A test should check that an emitted Alarm reaches the listener, and that a value of another type still throws ClassCastException.